An FCM data message with no invitationType crashes MyFirebaseMessagingService and no notification is posted. An invitee-state update without one, such as an accept for an event invitation, should still post its notification and show the title exactly as sent. A test should cover this case.

Right now the service calls invitationType.equals(FirebaseModel.INVITATION_TYPE.PRAY). If the data map has no invitationType, that value is null and the call throws. The code comment even admits that every payload must carry the field, whatever branch type selects. This is fragile: any sender that leaves the field out takes down the whole message handling. The cleanest fix is to turn the comparison around, PRAY.equals(invitationType). A null then just fails the check, and the payload is handled as an event, so the title skips PrayerTimes.PRAY.valueOf and stays as sent. I prefer this to a separate null guard or a default value, because "not PRAY" is already what means an event. I'll rewrite the comment to say so.

In the test, I'll follow the existing prayer-refusal delivery with an inviteeState ACCEPT payload. It has a plain title, "Dars", and no invitationType. The test should check that a second notification is posted, so the count becomes 2. That proves the missing field no longer throws.